On the product index screen, every categories update triggers a new product request, even one that carries no data, and the category strip is not refreshed from it. Only updates with data should refresh the strip and request products, avoiding wasted requests.

Right now the categoriesResponse observer in ProductIndexFragment calls productIndexViewModel.startCategoryProductsRequest() on every emission, whatever it holds. The category strip is not updated from that data. I want that handling in ResponseAction, invoked with the fragment, the emission and kind 0. It should probably check for data, refresh the strip and only then start the product request. The ActionTask kinds elsewhere suggest this numbered-kind style, so I follow it rather than adding inline branching here. What ResponseAction does for kind 0 still needs a look.

The product observer also changes. It now hands productAdapter.setList the emission's response field instead of passing the whole value to setNewDataList. The type behind observeCategoryProducts and the adapter API have to agree with this. A test should pin down three things. An emission with data refreshes the strip and starts exactly one request. An emission without data starts none. The adapter receives the response contents.